The share test in ActivityFeedFragmentTest forces SDK_INT to 28 to exercise the pre-Android-10 permission path, then resets it to a hard-coded 35. If the test runs under any other SDK level, later code sees the wrong version. The test should restore whatever level it started with.

Right now the test fakes Build.VERSION.SDK_INT as 28 with ReflectionHelpers.setStaticField so that clicking R.id.ll_share takes the older storage-permission route. It then asserts request code 77. In the finally block it writes 35 back. That only holds if the test environment really runs at 35. Under a different configured SDK, whatever runs after this test, or later in the same test, sees a wrong version. That can quietly change which branch is taken.

I read SDK_INT into a local before overriding it and write that value back in the finally. I leave the try/finally as it is so a failed click still restores the value. I also add a short note that 28 means before Android 10, since the bare number is unclear. Nothing else needs to change. The assertions on the permission request and the next started activity stay the same.